Several Robolectric test classes each keep their own copy of the application-context field and a private "run the main looper until a condition holds" helper. The copies differ in timeouts, sleep intervals and how they fail: one asserts "condition not reached", one throws "nothing arrived", and one just stops waiting silently. The tests should share one definition of each, so waits behave the same everywhere and a timeout always fails loudly.

In AddressFinderTest, `app` is a private field filled from `ApplicationProvider.getApplicationContext()`. `idleUntil` loops 200 times: it checks `done`, sleeps 10 ms, idles the main looper for 50 ms, and at the end asserts "condition not reached". OfflineMapListsTest has almost the same helper but sleeps 5 ms. PurchaseNewActivityTest calls its version `awaitMain`; it loops for 5 seconds and returns quietly if time runs out, so a later assertion fails instead. NavigationHomeActivityTest has a generic `awaitMain` that returns a value. The shared test package already has an internal `awaitMain(timeoutMs = 15_000, read)` that errors with "timed out". I plan to add `idleUntil` there as a thin wrapper that passes `done().takeIf { it }`, so the Boolean check maps onto the nullable-result loop. That is better than keeping a second looping implementation with its own timings.

In this file the change is small. I drop the private `app` and `idleUntil`, along with the Application and ApplicationProvider imports, and import the shared `app` and `idleUntil` from the root test package. The `prefs` getter and the `@Before` seeding of Berlin coordinates stay as they are. The `Duration`, `Looper` and `shadowOf` imports may now be unused here, so I'll check for that. The wait budget changes from the old loop to the shared 15-second timeout. The existing search tests should still pass, and a wait that never completes should still fail the test.